The push-list presenter's method names misdescribe what it does. The paging loader is called removePush and the getter is called getPushList2, so callers and the contract read as if items were deleted. Rename both so the names match the actual loading behaviour and the contract stays honest.

Today PushListPresenter.removePush(page) builds a request once, sets the page index and fetches that page. On success it replaces pushList with the result and calls view.updateView(). Nothing is removed. The contract still documents it as "删除推送" taking a position that refers to the list from getPushList2. The activity calls it for page 1 on refresh and with the incremented pagerIndex for load-more. A reader going by the name would expect a deletion and could pass a list position instead of a page index. I rename removePush to loadPushList and getPushList2 to getPushList. I'm not adding a new deletion method, because nothing needs one.

Behaviour stays the same. Each page still replaces the stored list rather than appending, so getPushList returns only the latest page. The contract comment should say that. The contract interface, the presenter, onRefresh, and every call site in PushHistoryActivity have to change together. Other implementers or callers of the interface probably need a look. A test should check that loadPushList(n) requests page n, and that getPushList then returns just that page's data.